In the video sticker screen, the private helper that saves the sticker overlay and starts the video export is named `showVideoSticker`. That name suggests it only displays something, when it actually runs the export. The scale calculation also carries a stray `* 1.0f` that does nothing. Please give the helper a name that matches what it does, remove the redundant cast, and keep the export behaviour exactly as it is now. The goal is to make the code easier to read.

On the save click, the handler hides the help box on `mTextStickerView`, captures `layout3` into a bitmap with `ImageUtils.view2Bitmap`, and passes that bitmap to `showVideoSticker`. The helper writes the bitmap as a PNG into the internal cache. It computes a scale from the video's real width over the video view's width, builds an `EpDraw` sized to the bitmap times that scale, and goes on to encode. Nothing in it "shows" anything; it exports. The comment on `onExport` also names the helper, because it explains where `resultFile` gets assigned, so that comment has to follow the rename.

I'll rename the helper to `exportVideoWithSticker`. It is private, so probably only the click handler calls it, but I'll search the class for other callers anyway. I'll also pass the captured bitmap straight into the call, since the temporary `bitmap` local is used only once. In the scale expression, `getVideoWidth() * 1.0f` already makes the division a float division, so the trailing `* 1.0f` multiplies the result by one and can go. The computed value stays identical. I'm keeping the help-box hide before the capture exactly where it is, so the frame doesn't end up baked into the overlay.

This is a pure refactor, so a test should pin down that saving still produces an exported file. The overlay should still be scaled by the same ratio, so a video twice the view width gives an `EpDraw` twice the bitmap size. `onExport` should still reach its success path.